On the home list, if loading more items fails, tapping the "more" row again does not seem to request them again. The user sees "网络繁忙" and then has no way to get the rest of the list. Also, a survey that has no questions apparently cannot be submitted, so the user can never take part in it. Both should work: a later tap retries the load, and an empty survey can be sent and then shows as already joined.

When the "more" request fails, the list code probably leaves its paging state as if a request were still pending, or as if there were nothing left to load. The next tap on the "more" row is then ignored. The fix should put that state back on failure, so the row asks again and the page count does not move forward. I would rather do that than retry on a timer, because a second tap is what a user does and it keeps the list in one place. The test fails "home/lists" once, taps row 10, and waits for the "网络繁忙" toast. It taps again and checks that twelve rows appear, with the last one being 【话题】新版职工之家上线2026-11-20. That shows nothing was skipped or added twice.

For surveys, when "survey/getTopicLists" returns an empty list, submitting probably stops in answer checking or in building the request. That is likely a check that every question is answered, or something that assumes at least one question. With zero questions, nothing is missing, so the answer list should be sent empty. After that the page should look the same as after a normal submit: btnSub hidden and textTips showing "您已参加过本调查". The test routes an empty list, clicks btnSub, and checks both of these.